The exam-area Robolectric tests (objective/IPE exams, summative exams, report cards, online exams) each lean on a helper that lives in the exam test package for signing in, opening a menu screen by its key, catching the next started activity and reading a web page. Tests for other parts of the app need the same steps and today would have to copy them or reach into the exam package. We want one shared set of screen helpers at the app's test-package root that every feature's tests can use. The exam tests should keep behaving exactly as they do now.

Right now ObjectiveExamsTest signs in through ExamScreens.signIn() in its @Before. It opens screens with ExamScreens.open("ipe") and ExamScreens.open("objective"), then calls getView() on the returned fragment. It picks up activities launched by clicks with ExamScreens.next(SomeActivity.class). SummativeExamsTest, ReportCardTest and OnlineExamsTest do the same, and ReportCardTest also calls ExamScreens.page(...) to read the HTML an activity loads. These steps describe the app in general: a signed-in student with a class, a menu entry opened by key, the next started activity. Nothing in them is specific to exams, yet they sit in a class named for exams inside the exam tests' package.

So I'm moving them to a Screens class in com.dalbenia.kbschool, next to ServerRule. ServerRule already sits there, is shared, and these tests import it with no trouble. I'm renaming signIn to signInWithClass because the name should say what state it leaves. These tests depend on the student being enrolled in a class; that is why the report card URL carries StudentEnrollmentID=5001 and the page shows "Grade 5 A". Other suites may later want a plain sign-in without a class, and a bare signIn would hide that difference. open, next and page keep their names and signatures, since callers use them as before: open returns a Fragment, next takes a class and returns an instance of it, and page takes an activity and returns a String.

I could keep ExamScreens as a thin delegate so the exam tests don't need touching. But that leaves two names for one thing and still ties the general helper to the exam package, so I'd rather update every caller. In this file the work is the new import of com.dalbenia.kbschool.Screens, the @Before, ipeMonths(), the open of "objective", and the three places that call next. SummativeExamsTest, ReportCardTest and OnlineExamsTest need the same edits. ExamScreens itself should then go away. I still need to grep for any other callers, in this test directory or elsewhere, before deleting it.

The main risk is behaviour drifting during the move. signInWithClass has to set up the same sign-in and class as before. Every assertion depends on that, for example the waitFor on two IPE months and the check of the exact text "November 2026\nIPE Mock 1...", and the summative list waiting for three items. next has to keep consuming started activities in the same order. OnlineExamsTest opens one activity after another, and if the way next finds and tracks activities changes, it could get the wrong one. page has to return the loaded URL along with the content, because ReportCardTest checks that the string starts with the ReportCard_App address.

No new test is needed for a refactor like this. The existing suites are the check: ObjectiveExamsTest's IPE marks table, the month analysis charts, and the objective detail; summative results and the upload flow; both report cards; and the online exam flows should all pass unchanged once they go through Screens. If any assertion needs loosening, the move has changed behaviour and I should fix Screens, not the test.